The JDBC export job says its batch deletes and inserts across tables commit or roll back together, but that only holds if auto-commit is off. Nothing ensures that, so a failure mid-batch can leave partial changes committed. Each scheduled batch should apply atomically.

In the sink code, after writing each table's deletes and inserts, we call conn.commit, and on a throwable we print the stack trace. The comment there admits the all-or-nothing behaviour depends on auto-commit being off. The connection comes from dbAccess.getConnection in source, and I see no place in this class that turns auto-commit off. Pooled or driver connections usually default to auto-commit on. If so, every statement commits on its own, and a rollback after a failure would have nothing to undo. The explicit commit would then be pointless, or fail on some drivers.

I'll call conn.setAutoCommit(false) in source right after getting the connection. That is where each scheduled run starts and where preparedStatements are already reset for a possibly new connection. Setting it per statement or per table would be scattered and easy to miss. I'll also reword the comment so it says where auto-commit gets turned off. I still need to check that the catch path really calls rollback. I also need to check whether a pooled connection that comes back with auto-commit off affects other users of dbAccess. A test should fail an insert in the second table and assert that the first table's changes are absent.